The user stories bottom sheet has three problems. It shows another user as a non-friend even when the story data says they are a friend. It lays out the sheet as right-to-left no matter what the real layout direction is. Its chat-click and dismiss callbacks stay attached after the fragment is destroyed. All three should be fixed so the panel's status, layout and lifecycle are correct.

Today `isFriend` in the card model is set only from `isSelf`. Any other user therefore looks like a non-friend, even when `storyCardData.isFriend` is true, and the friend-related UI is probably wrong for them. I'll set it to true if either `isSelf` or `storyCardData.isFriend` holds. Self stays a friend, and real friends are now recognised. The position re-layout calls `behavior.onLayoutChild` with `View.LAYOUT_DIRECTION_RTL` hard-coded. I'll pass `coordinator.layoutDirection` instead, so LTR locales are laid out correctly and RTL locales behave as they do now.

In `onDestroy`, the panel unregisters from the event bus but keeps `mChatClicked` and `mDismissCallback`. Those lambdas probably capture the host activity or fragment, which can keep it alive past the dialog's lifetime. I'll set both to null before calling `super.onDestroy()`. Any call sites that invoke them must still handle null. Tests should check three things: a non-self friend shows as a friend, the sheet positions correctly in LTR, and both callbacks are null after the fragment is destroyed.